Every format reader built on the common serialized-object reader base — CSV, JSON, NGINX and likely others — carries its own copy of the same plumbing. Each has its own token table field and accessor, a `box` that just returns its argument, and a pending-key field with an identical `popKey` that returns and clears it. The duplication makes each reader longer than it needs to be and invites drift between formats. The readers should keep exactly their current parsing behaviour while the shared bookkeeping lives in one place, so each reader only describes what is specific to its format.

Today CSVReader holds a private TreeMap from `_ITokenInstruction` to actions, fills it in its constructor with the '\n' and '\r' entries mapped to `parseNewline`, and exposes it through an overridden `tokenTable()`. It overrides `box` to return the target unchanged. It keeps a `key` field that the cell-reading path sets from `header.find(column)`, or null when there is no header, and `popKey` hands that out once and resets it. JSONReader and NGINXReader repeat the same pattern with different token entries, and `box` is abstract in CommonSObjectReader, which is why every subclass writes the identity version.

The need is plain duplication, so I move it into CommonSObjectReader. It gets a final TreeMap built in its own constructor and returned by `tokenTable()`. It gets a private `key` with a concrete `popKey` that returns and clears it, plus a setter the subclasses call in place of assigning their own field. `box` becomes a concrete identity method that a format can still override. I could have made the base expose the map as a protected field, but the subclasses already expose it through the accessor, so filling it through `tokenTable().put(...)` keeps one access path and lets the field stay private. Because the base constructor runs before the subclass body, the map exists by the time CSVReader registers its entries.

Edge cases: the CSV key must still be null when the header is null, and the pop-once semantics must stay, with the key cleared after it is read. NGINX needs care because it assigns the key and `lastKey` together. It has to call the setter and then set `lastKey` separately, and `popLastKey` stays its own. The setter's exact name and visibility in the base still needs a look. Other readers extending the base probably need the same cleanup, or must at least still compile once `box` is no longer abstract. Their own `@Override` of `tokenTable`, `box` or `popKey` stays legal but is redundant.

Tests should pin down three things. A CSV document with a header still yields cells keyed by column name in order. Without a header the key is null. `popKey` returns null on a second call. CRLF line endings should still split rows through both registered newline tokens, and JSON and NGINX keys should still attach to the right values.